The download list binds its play button, progress bar and retry button using bare visibility numbers, 0 and 8, with a comment explaining what they mean. The code should use the named visibility constants instead, so the intent reads directly. Behaviour must stay exactly the same.

In DownloadsAdapter's bind, whether a download is done depends on `download.status == StoredContent.STATUS_DONE`. When it is done, `playButton` shows and `progressBar` and `retryButton` are hidden. Otherwise the opposite happens. The shows and hides are passed as the literals 0 and 8, with a comment saying 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because the numbers say nothing by themselves. The same literal pattern probably appears in other adapters and holders, so I'll swap in the constants there too.

I'm choosing `View.VISIBLE` and `View.GONE` over a local helper or boolean extension because they are the framework's own names and have the same values. The ternaries keep the same direction, so nothing about behaviour changes. The comment can drop its decoding of the numbers and keep only the explanation of what a finished versus loading download shows. I still need to check that `android.view.View` is imported in each touched file. A test would only pin down which views are visible or gone for the done and loading states.